The data migration step starts an external script process with its error output merged into standard output. It still opens a separate reader on the error stream, which is always empty and only adds clutter and an extra close. The output handling should be simplified to one stream, with the printed output unchanged.

Right now the migration code builds the process with ProcessBuilder and calls redirectErrorStream(true). It reads p.getInputStream() line by line and prints each line. Then it opens a second BufferedReader, err, on p.getErrorStream() and reads that too. Because the error stream is merged, the script's stderr already arrives through the input stream, and the separate error stream has nothing to read. So the second loop never prints anything. Its reader is only one more object to null-check and close in the finally block, which has its own try/catch for err.

I'll drop err entirely: the declaration, the second read loop and its close block. The single loop over in, and the close of in with its swallowed IOException, stay as they are. I'll keep the merge rather than remove redirectErrorStream and read both streams. Reading two streams one after the other can stall if the child fills the unread pipe, and the merge already interleaves stdout and stderr in order. A test should check that output the script writes to stderr still reaches System.out through the merged stream.